Text styling in our Compose UI is spread across many near-duplicate entries on AppTypography: base, selected, unselected, body, bodyStyle, label, caption, titleStyle, headingStyle, b, c and others. Most differ in little or nothing once a call site overrides colour and size. It is hard to know which one to pick, and inconsistent choices creep in. We want every component, including the count tab row in the dialog package, to draw from a small shared set of regular, medium and bold styles. Visual results should stay driven by each call site's own colour, size and alignment overrides.

CountNdTabRow styles its tabs with three AppTypography entries today. It uses base for the span styles in the annotated string, which is built but never displayed. It uses selected for the active tab's count and title, and unselected for inactive ones. Every use immediately copies in its own color and fontSize, and the unselected count also sets textAlign to Center. So the base entries add little beyond a font family and perhaps weight. The same thing happens in buttons, tags, labels and headers across the project, each with its own oddly named entry. That is the real problem: too many aliases for what is essentially regular, medium and bold text.

I'm moving everything onto TextStyles in the compose2 package with body, medium and bold. I choose by intent and not by old name. Selected tabs, section titles and headings go to bold. Unselected tabs, captions, labels and button text go to body. bodyMedium goes to medium. Keeping AppTypography and trimming it would leave the old names around to be reused. A single new object makes the consolidation explicit. In this file that means swapping the import and the six style references. The annotated string can keep its explicit FontWeight(700) on the count span, because that override still applies over body.

The edge case to check is any value that AppTypography carried implicitly, such as line height, letter spacing or weight, which callers never override and which could shift after the swap. The unselected tab previously relied on whatever unselected defined, so its weight may change. Screenshot tests of the tab row in selected and unselected states should pin down weight, size and colour, and I still need to confirm no remaining AppTypography references break the build.